After a successful login, the observer still resets a cached client in a separate, older API helper rather than the shared network setup the rest of the app uses. The new session should start on a freshly built client, so that requests made after login do not keep running on the state from before login.

When LoginResponseObserver handles a successful login, it saves the auto-play setting, sets PUtils.client to null, and writes the response bytes into the "InfoUser" MMKV store. Nulling that field only matters if callers still get their client through PUtils. Around the app, callers now reach the backend through RetrofitFactory.newsApi(context), the detail screen's ApiFactory builds its service from RetrofitFactory.getRetrofit(context), and MainActivity.onDestroy already clears RetrofitFactory.retrofit. So clearing PUtils.client probably no longer resets anything live, and the old Retrofit could outlast the login.

I'll reset RetrofitFactory.retrofit to null at the same point in the flow and swap the import from api.PUtils to app.api.RetrofitFactory. I'm not adding a separate reset method, because MainActivity already clears the field directly and the two places should stay alike. I still need to check whether anything references PUtils after this. A test should log in and then confirm that the next RetrofitFactory.getRetrofit(context) call builds a new instance.